Some local variables in MailListUtils carry numbered names like `manager1` and `cancel1` that say nothing about what they hold. This makes the background-restriction check and the permission dialog setup harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the background-restriction check, a second `ActivityManager` is fetched from `activity.getSystemService` into `manager1`. That name sits right next to an existing `manager` used in the log line, so the two are easy to confuse. In the permission dialog builder, `cancel` already holds a `PermissionDialogClickListener`, and `cancel1` holds a `CancelCallbackListener(6, runnable)` that goes into `dialogTypeCustomCancelListener`. The trailing digit is the only thing telling it apart. I'm renaming them to `activityManager` and `cancelListener`, which say what each one is.

This is a rename only. The null check, the `isBackgroundRestricted` condition, the call to `UiHelper.showBackgroundRestrictDialog`, and the listener wiring all stay the same. I'm not merging the second lookup with `manager`, because that would change logic, not just names. Both new names are local and, as far as I can tell, don't shadow anything else in those blocks. I'll still check that once the build compiles. No new tests are needed. Existing behaviour around the restriction dialog and the cancel callback should keep passing as is.